The shipping address screen does not work. Opening it should show a sign-in prompt to a logged-out user and the saved address list (name, address, phone) to a logged-in one, but the screen never gets its presenter, so it cannot load anything. Deleting an address also handles the list badly. The phone number kept for the map flow should also be stored under a name consistent with the other saved address fields.

In onCreate, ShippingAddressActivity builds a ShippingAddressComponent and then calls mPresenter.onAttach(this), but it never injects itself. The component only declares inject for AddShippingAddressNewActivity, so mPresenter is probably still null when onAttach runs. The fix is to add an inject(ShippingAddressActivity) method to ShippingAddressComponent, have the generated DaggerShippingAddressComponent supply the presenter through the members injector, and call shippingAddressComponent.inject(this) right after build(). Creating a presenter by hand would skip the scoped binding that the other activity already uses, so injection is the better route. In the delete success path, the code removes the item from shippingResponse, then calls shippingRView.removeViewAt(index), fires notifyItemRemoved and notifyItemRangeChanged, and then also calls refreshData. Pulling child views out of a RecyclerView behind the adapter's back fights with its own layout, and refreshData already redraws the list. So I keep only the list removal and refreshData.

The phone number is read and written under "number", while the address and city use "myAddress" and "myCity". I rename both the read and the write to "myNumber" so they stay in step. Whatever reads it on the map side probably expects that name, but I still need to check that. A Robolectric test should pin down two things. Logged out, the not_login view is visible and btn_sign_in starts LoginActivity. After logging in, the recycler shows exactly the server's address row and not_login is gone.